When the location-correction server response can't be parsed, for example because the first updateResult entry lacks "desp" or "msg", the user currently gets no feedback at all. Users should see a failure message so they know their correction submission didn't go through.

Right now the response handler in LocationCorrectActivity parses the JSON body. In the UPDATE_RES_POS case it reads only the first entry of updateResult, and getString throws if "desp" or "msg" is missing. The JSONException catch just prints the stack trace, and the method still returns true, so the response counts as handled. From the user's side the submission simply vanishes.

The smallest fix is a generic toast inside the catch, "位置纠错提交失败", using the showToast helper the activity probably already has. The catch covers every case in the switch, not just UPDATE_RES_POS, so any parse failure now gets the same generic message. That is acceptable, though the wording mentions the correction submission specifically. I'm leaving the return true alone, and the existing comment needs updating to say a generic toast is shown. A test should feed a response whose first updateResult entry lacks "desp" and check that the toast appears.